When ImgViewer is launched as an application with no command-line argument, `main` fails immediately instead of opening its window. It should start normally without an argument, and a test should guard this. Separately, a failed write in the networking code leaves the socket open.

Today `main` unconditionally prints `args[0]`, so an empty argument array throws before the `ImgViewer` is even constructed. The argument is only echoed at that point, so the simplest fix is to guard that print with a length check and let startup continue. I won't restructure argument handling. Nearby, the error handler that prints "err" runs after the normal closes have been skipped because a write failed. So I'll close `sock` there too, if it is non-null, and swallow a second `IOException`.

The test calls `ImgViewer.main` with an empty array. Then it scans `Frame.getFrames()` for a frame titled "ImgViewer" that is showing. That pins down both that no exception escapes and that the window really appears. Each matching frame gets disposed so it doesn't leak into later tests. The title check probably depends on what `main` sets, which still needs a look. The test also needs a display to run, since it opens a real window.